When the inspection screen opens in the configuration that shows the inside-detection tab, the starting title and header state belong to the second page rather than the first page that is actually displayed. Also, restricted users opened with a "point" extra get moved to another tab, which they should not. Both should start on the first page, consistently.

In the branch that makes insideDetectionTab visible and adds reportTab, the activity sets its initial title with updateTitleForPage(1). The pager probably starts at item 0, so the header shows the next page's title, and possibly the wrong right-menu and car-bar visibility, until onPageScrolled corrects it on the first scroll. Passing 0 makes the initial header match the visible page. I keep onPageScrolled as the thing that updates it afterwards, rather than forcing a scroll to sync it.

Later, any "point" extra drives viewPager.setCurrentItem through a switch, no matter who the user is. For restricted users that can skip past the first page, and it also contradicts the title now set for page 0. I guard the block with !isRestrictedUser(), so those users stay on page 0 and everyone else keeps the jump. I should confirm that isRestrictedUser matches the productCode test that picks this tab layout. A test should check that a restricted user launched with each "point" value stays on item 0 with page 0's title, and that an unrestricted user still moves to the requested page.